The shopping list repository is hard to read and does not line up with the data layer it uses. Its Realm calls, model setters, query helpers and the update-state constructor go by unclear short names, so nobody can tell what each step does. The public add and remove operations are named differently from the rest of the repositories. The observed list is typed as nullable. Please bring the repository in line with the real model and database APIs and the shared interface naming, so that it reads clearly and keeps its current behaviour.

Today the repository saves a recipe by building a UserShoppingListRecipe through properties called recipeKey and quantityKey and handing it to realm.p0. It deletes with a chain written as l().e(). It filters by id with a call named x() ahead of equalTo. These names are unclear, and they do not match what the Realm model classes and queries expose elsewhere. The neighbouring repositories call copyToRealmOrUpdate, findAll().deleteAllFromRealm() and setter methods such as setRecipeId. Making this file match them is mostly mechanical. Each call still has to map to the right operation, though, because guessing wrong would quietly change what gets written or deleted.

The filter is the one spot where meaning matters most. queryShoppingListRecipeById feeds shoppingListIngredientsNotInRecipe. That function gathers the ingredients still needed by the other recipes in the list, so deleteIngredientsNotIn keeps them when one recipe is removed. The query therefore has to select every recipe except the given id, which makes not().equalTo correct. A plain equalTo would keep only the removed recipe's own ingredients, which is the reverse of what is wanted. Along the same lines, the ingredient rows should produce ingredient ids, not names, and the recipe lookup becomes getRecipesByLegacyIds, because the ids stored in the list are legacy ids. The parameter is still called ingredientNames, so I should check that deleteIngredientsNotIn in the user core database compares against ingredient ids. It probably does, but it needs a look.

readAll hands the query lambda a Realm receiver, as RecipeRepository already uses it. So the lookup should call queryShoppingListRecipeById(id, this) and not take an explicit realm parameter. The UserShoppingListUpdateState constructor takes hasUpdatedRecipesForBuySelf and hasUpdatedRecipesForDelivery. Both stay true, so every add and remove still marks the list as changed for buy-self and delivery. observeShoppingList should return a non-null list, because readAll emits query results and never null. Callers that null-check can then drop those checks.

The two public operations become addRecipeToList and removeRecipeFromList. This matches the renames happening in the recipe, discovery and alarms repositories at the same time. IShoppingListRepository has to change with them, along with every call site that uses these extensions inside a CoroutineScope, plus any fakes used in tests. Both still launch on the injected dispatcher and send ShoppingListCountChanged after the write. The caller's scope still owns the job, so cancellation behaves as before.

A test should add a recipe and confirm that the observed list contains it with the right quantity and that an update state with both flags set is stored. It should then add two recipes that share an ingredient and remove one of them. Afterwards the shared ingredient has to remain and the removed recipe's own ingredients have to be deleted. That pins down the negated filter and the switch from names to ids. A further check should confirm that observeShoppingList emits an empty list, not null, when nothing is stored.